The local variable in the `main` test harness of `DominateDAOOracle` is named `dd`, which says nothing about what it holds. It should have a descriptive name so the manual test entry point is easier to read and maintain. The harness should behave exactly as it does now.

In `main`, an instance of `DominateDAOOracle` is created and stored in a variable called `dd`. Further down, inside a try block, that instance's `ProcessBusiness` is called with `cdma20Xml`, and the result goes to `Debug.println`. The two-letter name is cryptic. Renaming it to `dao` matches the class's role as a DAO and reads naturally at the call site. I am choosing a plain rename over restructuring the harness. A bigger cleanup, such as splitting out the long inline XML strings like `test2`, would be a separate change, and it risks altering what the harness exercises.

The variable is local to `main`, so the rename has no effect outside this method. I still need to check that every use of `dd` inside `main` is renamed, not only the declaration and the `ProcessBusiness` call. I also need to confirm that nothing else in `main` is already called `dao`. If it compiles, the behaviour is unchanged. No new test is needed beyond running `main` and seeing the same output as before.